When captureActivityBitmap is called with includeStatusBar set to true on API 19 and newer, the status bar is cut out of the screenshot, and with false it is kept. The flag should do what its name says. Otherwise callers get the opposite of what they ask for.

Right now captureActivityBitmap grabs the decor view through getViewBitmapWithWatermark. It keeps the full-height bitmap when the SDK is above 18 and includeStatusBar is false, or when ConfigManager reports full-screen mode. In every other case it cuts off the top rect.top rows, which is where the status bar sits. So the negation is backwards: asking for the status bar removes it, and asking to leave it out keeps it. The simplest fix is to drop the negation so the full capture is kept when includeStatusBar is true. I also need to correct the comment above the check, which states the same inverted rule.

The full-screen branch keeps its current behaviour, since in that mode there is no status bar to crop. On API 18 and below the crop still happens unless the app is full-screen. I'm not changing that, though it probably deserves a look. Existing callers may have passed the flag inverted to get the result they wanted, so I need to check each call site. A test should confirm that on API 19+ outside full-screen, true returns the full decor-view height and false returns the height minus the status bar.